The shared JSON helper's parse method is being renamed from parseJson to fromJson across the app. The consult details screen still calls the old name in four places where it loads a ConsultBean. Those calls would stop compiling once the rename lands. The screen must keep loading and showing consult details exactly as it does today.

In this activity, four network callbacks follow the same pattern. Each success handler turns info_data into a ConsultBean with JsonUtils.parseJson(info_data, ConsultBean.class) and then calls processData(). The project is moving that helper to the name fromJson, which probably matches the common Gson-style naming. Other screens are switching their calls in the same sweep: Two, MyMoneyActivity, PublishConsultActivity, ActivityDetailsActivity and MyRenZhengActivity. So every call here has to follow.

I could keep parseJson as a thin alias that forwards to the new name, and leave this file alone. That would leave two names for one operation, and new code would keep picking the old one. I would rather update every caller now. The change is only a name swap: the arguments (the string and ConsultBean.class) and the follow-up processData() call stay the same. That only holds if fromJson keeps the same signature and typed return, which I should confirm in JsonUtils. A project-wide search should find no leftover parseJson callers in the files not covered by this sweep. The check is that the project compiles and each path into the details screen still fills consultBean as before.